The compiled GraphQL selection for task connections builds its non-null types by going through CallDiagnosticsUiKt.createAccountHelper. That is a helper that lives in call-diagnostics UI code and has an account-related name, yet the selection builders in other query files lean on it too. The intent of "wrap this type as non-null" is hidden behind an unrelated name, and the query model depends on a UI module. I want these selections to state their non-null wrapping directly and plainly, with the same resulting field types as today.

Today the static initializer of TaskConnectionFields builds three types through CallDiagnosticsUiKt.createAccountHelper: the type of the task "node", the type of "pageInfo", and the inner element of the "edges" list before DelegatingWrapper3 and an outer CompiledNotNullType wrap it. The same initializer already writes new CompiledNotNullType(StringScalarType.INSTANCE) directly for "cursor". The helper is used in exactly the places where a non-null wrapper belongs, so I read it as producing a CompiledNotNullType around its argument. I still need to check its body to confirm it does nothing more. If it does only that, the calls can become direct constructor calls and the generated field types stay identical.

I am doing this file along with the others that have the same pattern. ContactSelections and PredictiveSearchSelections also use createAccountHelper, and CurrentUserQueryFields uses CallDiagnosticsUiKt.notNull. In all of them I inline the constructor so that no schema file reaches into the diagnostics UI class. I'm not keeping the helper with a better name, because the constructor already says what it does. A separate cleanup in some of those files replaces ModelUtils2.emptyListFromSet with CollectionsKt.emptyList(). Nothing in this file needs that. The ordering comments still hold, since taskFields and pageInfoFields are assigned before the fields that read them, and I leave that order alone.

Once every caller has moved, I should search for any remaining users of createAccountHelper and notNull before anyone removes them. A test should pin down the compiled selection tree. "node" and "pageInfo" should be CompiledNotNullType wrapping DataObjectTypes.task and PageInfoHolder4.PAGE_INFO. "edges" should be non-null around DelegatingWrapper3 around non-null TaskEdgeType.INSTANCE. The arguments and sub-selections should be unchanged.